The wrapper class that boxes a packed size as a single long has to move to a new class name, and every use of it has to follow. Today the size-transition spec lambda, the cached popup position provider and the bring-into-view check all refer to it by its current name. If any of them keeps the old name, the build breaks, or a cast or equality check starts failing at runtime. The rename must not change behaviour: sizes, the never-set sentinel, the default spring and popup caching must all work exactly as they do now.

SizeTransitionSpecLambda uses the packed-size wrapper in both of its branches. In the spec branch, it reads the starting size of a segment. When the segment's initial state is the current one, it uses sizeAnimationNode.lastSize, unless lastSize equals the sentinel -9223372034707292160L, in which case the incoming size is kept. Otherwise it takes the per-state State from animationHolder.e, casts its value to the wrapper and reads packedValue, using 0L when there is no entry. It resolves the target size the same way. Both sizes are then wrapped and handed to sizeTransformImpl.b.i. If there is no transform, or the transform returns null, it falls back to ComposeUiHelpers.createSpring(0.0f, 400.0f, null, 5). The other branch resolves one state's size with the same rules and returns it wrapped.

The class is being renamed to PackedSize2, so every static call, cast and constructor here has to use the new name. I considered keeping the old class next to the new one, but that breaks in two ways. equalsImpl compares with an instanceof on its own type, so values boxed by different call sites would stop being equal. Also, the values stored in animationHolder.e are probably created elsewhere with the new type, so a cast to the old type would throw a ClassCastException. A clean rename at every site is the only consistent option.

The same update is needed in CachedPopupPositionProvider, for its two cached fields, the equalsPacked comparisons and the re-wrapping on a cache miss. It is also needed in ActionDispatcher8's -1L placement check. The rest of the project probably holds more references and still needs a search. Nothing else changes: the sentinel literal, the 0L default for a missing state, the spring parameters and the caching conditions all stay as they are.

A test should check that a state storing a wrapped size resolves to that size without a cast failure. It should check that the sentinel lastSize falls back to the incoming size, and that a missing state yields 0L. It should also confirm that the null-transform path still returns the default spring. For the popup provider, it should check that identical anchorSize, layoutDirection and popupSize still return the cached position.